The sign-success dialog still hands the rewarded-ad call an inline lambda, while the wallet screen and the task-uncompleted dialog pass a shared typed callback holder. It should use that same holder, so every reward flow dispatches its callback one way, while still showing the no-ad tip exactly as it does now.

Right now, when `nativeAd` is non-null, the earn-more click calls `b()` and then `AdManager.showRewarded(context as Activity, nativeAd, "reward_sign_success_dialog", …)` with a lambda that calls `noAdTipDialog.p()`. If `nativeAd` is null, it shows that tip directly. The wallet screen and `TaskUncompletedDialog` now pass a typed holder made from the owner plus an integer code. I'll do the same here with `this` and a code of its own, 24. The alternative of keeping a lambda only here would leave this one call site out of line with the others. The null-ad branch, the `b()` call and the placement string stay as they are.

The holder has to reach the tip popup from outside the class, so `noAdTipDialog` loses its `private` modifier. It stays lazy, so it is still built only on first use. The holder's dispatch for code 24 must cast the owner to `SignSuccessDialog` and call `noAdTipDialog.p()`. That mapping, and making sure no other call site already uses code 24, still needs checking. A test should pin down that when `showRewarded` fires its callback for this placement, the no-ad tip pops up just as the lambda did. It should also check that with a null `nativeAd` the tip still shows without any ad call.